On first launch, the welcome screen is supposed to switch on animation acceleration by default for Android 4.0 and later devices with a screen of at least 540×960. The version check does not reliably select those devices, so eligible devices miss the default. It should apply on every qualifying device.

Right now the gate compares Build.VERSION.RELEASE against "4.0.0" as a string and needs the result to be greater than zero. So "4.0.0" itself fails, and any release string that happens to sort below "4.0.0" also fails, even when the platform is newer. Release strings are free-form, so lexical ordering does not match version ordering. I will check the integer Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14) with >=. That is exact and includes 4.0. I prefer this to parsing the release string, which would still depend on its format.

The width and height minimums stay as they are. So does the animation_acceleration_set guard, which makes this a one-time default that later launches do not rewrite. I will update the comment to match. A test should run WelcomeActivity on a w540dp-h960dp configuration and assert that both the animation_acceleration_set flag and animation_view_acceleration end up true.